The MMA register manager no longer compiles against the rest of the Bluetooth layer. The data channel, connect callback, engine listener and engine holder types it uses have been folded into the consolidated app packages under new names, and some fields it reads and writes were renamed with them. The manager also creates an engine listener in its constructor and keeps no reference to it, so that listener cannot be removed when the MMA service stops. Please bring the manager in line with the consolidated types and keep hold of its listener so the service can remove it on shutdown.

Right now the constructor builds an EngineListener with the arguments 7 and this, holds it only in a local variable, and probably hands it to the engine further down. The send path builds a MessageInfo, sets its retries to 0, and picks a timeout of 2000, or 4000 when byte 4 of the data is 229. It fetches the DataChannel from the device info, creating one lazily and storing it back. It then casts the channel's workerThread to MessageHandlerThread and creates that thread's Handler if it is missing. The receive path resolves the device info through an EngineHolder cast on the callback's engineHolder and passes the data to the CheckedChangeListener in the task queue payload.

Every one of those names now points at the old packages. The rest of the Bluetooth code has moved to consolidated types. The engine holds SppConnectionManager, BleConnectionManager and the other renamed managers, and MiuiMMAService now speaks MmaRegisterManager, RegisterConfig and app.connect.ConnectCallback. The manager has to follow. DataChannel becomes ConnectionCallback from app.util. The device info keeps it in a field called callback, and its thread field is workThread. EngineListener becomes BluetoothCallbackAdapter and EngineHolder becomes ConnectManager, both in app.bluetooth. ConnectCallback now comes from app.connect, and MessageInfo's counter is count, not retries. These are renames only. The 2000/4000 timeout, the lazy creation and caching of the channel, the null check on the worker thread, and the lookup through connectedDevices.find stay exactly as they are.

The second need is the listener. Since the constructor drops its only reference, nobody can unregister it, and after the service stops the engine probably keeps calling back into a dead manager. I could recreate an equal adapter at removal time, but removal likely matches by identity, so a fresh object would not find the registered one. Another option is to search the engine's listener list by type, but that is fragile and reaches into engine internals. The simplest fix is to assign the adapter to a public final field, connectionListener, in the same statement that creates it. The local variable stays so the rest of the constructor reads the same, and the field is final because the manager registers exactly one listener in its lifetime.

Edge cases are small. The field is assigned before context is set and before the MmaManager warm-up call, so it is never null once construction finishes. Whatever removes it has to cope with a service that stops before the engine accepted the registration. It is worth checking that removing a listener the engine never held is a no-op there.

Outside this class, MiuiMMAService, or wherever the service's teardown lives, still needs to read connectionListener and remove it from the engine. That needs a look, because I am only sure of the field here. The device info class must really expose callback, and ConnectionCallback must expose workThread. MessageInfo must have count, and ConnectManager must expose engine with connectedDevices. The remaining imports, such as SendCallback and CheckedChangeListener, also need confirming against the new layout.

A test should construct the manager and assert that connectionListener is non-null and is the same instance passed to the engine. It should then stop the service and check that the engine no longer holds that instance. For the send path, it should check that a payload with 229 at index 4 gets a 4000 ms timeout and others get 2000. It should also check that the first send stores a new ConnectionCallback on the device info and later sends reuse it.